Registering a new user on the registration screen gives misleading or no feedback. "User pridaný" appears when the button is tapped a second time, before the server has answered. If the server call fails or returns an unreadable reply, the progress dialog stays up with no message. An avatar file that cannot be opened is silently skipped. Picking a picture from a provider that returns an empty cursor, or one without a data column, can crash the screen.

Success should be announced only when the server confirms it. Failures should close the dialog and say so. A bad pick should leave the form usable.

In the registration code, each tap first dismisses any existing `pDialog` and, inside that same branch, toasts "User pridaný". It then creates a new dialog and posts the form. The success message is therefore tied to whether an earlier dialog exists, not to the server's answer. It shows on repeat taps and never on the first. In the handler, errorcode 3 and -1 dismiss the dialog. A `JSONException` only prints a stack trace, and the failure callback only logs the body. In both of those paths the spinner stays up and the user hears nothing. A `FileNotFoundException` while attaching the avatar is swallowed, so the user is not told that the picture did not go along.

I'll move the success toast into the errorcode -1 branch, just before `onBackPressed()`. The handler's callbacks run on the calling thread, so they can show toasts and touch the dialog directly. The JSON-error path and the failure callback will both dismiss the dialog and toast "Registrácia zlyhala". The avatar catch will toast "Avatar sa nedá otvoriť" and let the registration go ahead without the picture. Every dismiss gets a null check. That costs nothing and keeps the handler independent of how the dialog was set up.

`getRealPathFromURI` calls `moveToFirst()` and ignores its result, then reads `getColumnIndex(DATA)` without checking for -1. With an empty cursor or a missing column, `getString` throws, and it can also return null for a present but empty value. I'll make it read the column only when `moveToFirst()` succeeds and the index is non-negative. If no string comes back, it falls back to the URI's own path, the same as in the no-cursor branch. I prefer this to catching exceptions around the read, because each failure case gets one defined result and the cursor is still closed. The fallback path may not point to a readable file. The caller probably builds a `File` from it, so the upload's not-found handling now covers that case with a toast instead of a crash. The javadoc needs rewording to match.

Tests should pin down four things. First, picking a content URI whose cursor has no rows and no data column does not crash, and a second pick with a real file still works. Second, "User pridaný" appears only after a successful registration. Third, a taken email toasts "Email už existuje". Fourth, a failed request dismisses the dialog and toasts "Registrácia zlyhala" rather than leaving the spinner up.